The shared helper object `d_2` exposes members named with single letters: `J`, `R`, `p`, `B`, `P`, `Q` and fields `a`, `d`, `e`. Every caller has to look up what each one does, and the comments in the settings screen have to explain them. The members should get names that say what they do, so lifecycle pairing and language fallbacks can be read at the call site.

Right now SettingsFragment calls `d_2.J(this)` when it starts and `d_2.R(this)` in onDestroyView. A comment has to tell the reader the two are a matching pair. `updateSelectedItem` uses `d_2.p(activity)` as the fallback language and searches `d_2.B(activity)` for the entry whose locale matches the selected one. The same opaque calls show up in HomeFragment, SplashMainActivity, the language screens and SystemRingtoneFragment. I'm renaming them in place. `J`/`R` become `registerEvents`/`unregisterEvents`, `p` becomes `defaultLanguage`, `B` becomes `languages`, and the two toast helpers `Q`/`P` become overloads of `showToast`. Along the way `M`/`N` become `showSomethingWrong`, `S` becomes `updateWidgets`, and the fields get descriptive names. I'm keeping the object and the signatures as they are instead of splitting it into separate helpers. A pure rename keeps the behaviour identical and the change mechanical.

The Fragment and Context overloads of `showToast` must still resolve correctly. Kotlin picks the overload by static type, so a Context argument goes to the Context version. Because of `@JvmStatic` and `@JvmField`, any Java callers also need to be found and updated. The file is `d_2` inside `com.bumptech.glide`, so I'll search the whole project for those qualified references too. The comments in SettingsFragment should name the new functions. No logic changes: the null-activity label path and the `!!` throws in other screens stay exactly as they are. A build that compiles, plus the existing screens behaving the same, is the real check. A small test could confirm that `languages` still contains `defaultLanguage`'s locale.